In the dialog popup, clicking the voting/token-code action no longer takes the user to the voting and token code screen. The popup closes and analytics are recorded, but nothing else happens. The check still looks for the old main screen in the old nav host. The click should open that screen again whenever the user is on the main tabs screen.

Today DialogStateObserver finds the fragment behind R.id.navHostFragment and takes the first child of its childFragmentManager. It navigates only if that child is a MainFragment, and does so by calling extractNavigationDataPath with R.id.votingAndTokenCodeFragment. The activity's main screen is now probably hosted under R.id.nav_main_host_fragment, with TabsFragment as its first child. So the type check never matches, and the click only logs analytics and dismisses the popup. I'll point the lookup at nav_main_host_fragment and check for TabsFragment.

Rather than reaching into the fragment to navigate, I'll call activity.navigateTo with an action-only direction for votingAndTokenCodeFragment on NavControllersEnum.NAV_MAIN. That routes through the activity's own navigation instead of a method on a specific fragment. The null and empty checks on the fragment list stay. If the first child is anything other than TabsFragment, the click still only records analytics and closes. The comment should say "main (tabs) screen". A test should pin down that navigation to votingAndTokenCodeFragment on NAV_MAIN happens only when TabsFragment is first, and never when the list is missing, empty, or starts with another fragment.